The placement max-size check lets an ad through when only one dimension is over the limit. It should reject when either the height or the width exceeds the bridge maximum. The webview-size check should also use the webview height, instead of the viewport height paired with the webview width.

In VisxBridgeHandler, the size check records viewportHeight and viewportWidth on visxAdManager. It then computes viewH from viewportHeight but viewW from webViewWidth, so the pair of webview values is mixed. The guard returns early only when the height condition and the width condition are both true. An ad that is too tall but narrow enough, or too wide but short enough, still gets the effect applied. The existing comment even calls this behaviour intended. That does not fit a max-size limit, where going over on one axis should be enough to block it. I'll take viewH from webViewHeight so viewH and viewW both describe the webview, and change the && between the two groups to ||. Each group still compares the viewport value and the webview value against bridge.maxHeight or bridge.maxWidth with a strict >, so a value exactly at the limit still passes.

The JavaScriptBridge check that logs VisxMaxSizeViolation has the same uh && uw logic. It should become uh || uw so that logging matches the new rejection. Tests should cover four cases: height over and width within the limit, width over and height within, both within, and both exactly equal to the max. Only the first two should hit the early return and the remote log.